In the image-callback override of the comment screen, the parameter holding picked files is called `items` even though it is a `List<File>`. This reads like a list of adapter items and confuses anyone following the image-selection flow. The name should describe what it holds. Behaviour must not change.

`getImageList(List<ImageItem> images, List<File> items, int selectItem, int itemType, boolean isPreview)` currently takes its file list as `items`. In the branch where `selectItem` is 121 and `itemType` is 10, it adds each `imageItem.path` to `mImgList` and logs `items.size()`. The name `items` clashes with `itemType` and with "MultipleItem" in the log text, so a reader may assume it holds list entries rather than the chosen `File` objects. I rename it to `files`. It is only a parameter of an override, so Java's parameter naming has no effect on dispatch, and the base class in `DoublePhotoActivity` does not have to match.

`PersonActivity` overrides the same method and gets the same rename, which keeps the two subclasses consistent. The only use inside this method is the log line, and it now reads `files.size()`. The log text, the switch values and the loop over `images` stay as they are. No test is needed beyond a build, since behaviour does not change.